If a shield's entry is missing from the user's shields config (e.g. removed, or written by an older version before that shield existed), the shield registers with no stats instead of its built-in defaults. A missing entry should fall back to that shield's default stats, so partial or outdated config files keep working.

Right now registerShield's factory looks up ModConfig.INSTANCE.shields.get(name), and the comment above it admits that stats is null whenever the name has no entry in the map. The factory then uses those stats to build the blocking behaviour and the item properties. A user who deletes an entry, or who keeps a file from before a shield was added, probably hits a null there during item registration. The fix I want is per shield: look up the loaded map, and if the name is absent, take the entry for that name from a freshly built ModConfig, whose constructor holds the defaults. Replacing the whole config would throw away the user's other edits, so I don't want that. The cost is a new ModConfig on each call, which is acceptable because it only happens once per shield at registration time.

A name with no entry in the defaults either would still give null. That stays a programming error. The comment has to stop promising null. A related issue is that malformed JSON currently escapes load, because only IOException is caught. It should fall back to defaults the same way a read error does. For tests, I'll remove emerald_shield from a written config and assert that its durability matches the default. I'll also write "{" to the file and check that load recovers.